Several small getters in the disk library assign a constant to a local variable and then immediately return that variable. This adds noise and trips static analysis warnings about redundant locals. These methods should return their value directly, and the behaviour must stay the same.

In getDiskNameFormatEnum, getDiskNameSpaceEnum and getDiskHealthStateEnum, each method declares a local variable, initialises it to a fixed enum constant, and returns it with nothing in between. The three constants are NameFormat.Other, NameNamespace.Other and HealthState.OK. The Disk parameter is never read, so the local adds nothing. The same pattern of a redundant local before a return appears elsewhere in the codebase, so this is part of a wider cleanup of that warning.

The fix is to return each constant directly. I'm keeping the method signatures and the unused Disk parameter, because the companion Smi methods probably call these and later logic may depend on the disk. I'm not folding them into fields, since that would change structure rather than just tidy it. The return values stay identical, so a simple test checking that each method still yields its constant is enough.